The live room tab's state view (loading/error overlay) ends up in the wrong visibility when it is shown and then hidden quickly, or hidden and then shown quickly. The later request can be ignored, or an earlier fade can finish last and overwrite it. Rapid toggles should always leave the view in the visibility most recently asked for, so the overlay does not stick or vanish by mistake.

Right now setVisibility returns early when the requested value equals getVisibility(), then starts a 100 ms alpha fade and only calls super.setVisibility in onAnimationEnd. During that fade getVisibility() still reports the old state. So if I request VISIBLE on a GONE view and then GONE before the fade ends, the second call sees GONE == GONE and returns. The pending end callback then makes the view visible, which is the opposite of the last request. Other sequences can also let a stale callback apply an outdated value.

I'll record the requested state in a field, seeded from getVisibility() in the inflate step so the first comparison matches the real state. The early return compares against that field instead. Each end callback applies its visibility only if it still matches the latest request, so a superseded animation can't clobber it. I'm not trying to cancel animations explicitly, because the target check already covers it. Calling animate() again probably replaces the running alpha animation anyway, though whether the old listener's end callback still fires needs a look. A test should toggle VISIBLE then GONE within the fade window and assert the view ends GONE. It should also confirm a repeated identical request does not restart the fade.